Launch sites that open the play screens pass their origin as bare string keys and magic numbers (for example "match_from" with 1, "from" with 1 or 2). Nobody can tell what each value means or spot a mismatched key. Each caller should use named, self-describing origin values that the receiving screen defines.

Today requestRoomInfo puts the int 1 under the literal key "match_from" before starting MatchPlayActivity, and its doc comment also says "match_from 1". PlayActivity's origins are being renamed from FROM_TYPE_1..4 to FROM_ROOM_LIST, FROM_TURN_NOTICE, FROM_JOIN_QUEUE and FROM_RESUME_QUEUE, and its callers are moving to EXTRA_FROM. This adapter targets MatchPlayActivity, so PlayActivity's constants are the wrong home. I'll use MatchPlayActivity.EXTRA_MATCH_FROM and MATCH_FROM_NORMAL, which that class has to declare, and update the comment to match.

The main risk is silently changing behaviour. The constant key probably has to stay "match_from" and MATCH_FROM_NORMAL has to stay 1, because MatchPlayActivity reads that extra. I still need to check how it reads it and whether other callers pass other match_from values that deserve names too. "match_room_info" stays a literal for now. A test should pin down that the started intent carries 1 under "match_from", together with the parcelled RoomInfo and the contest.